The dialog fragment base class uses lifecycle hook names and contracts that differ from the fragment base class, so dialogs must be written differently from ordinary fragments. Its hooks should match the fragment base: the same dependency-setup and data-loading names, and optional view and listener hooks.

Right now BaseDialogFragment's onViewCreated binds ButterKnife and then calls initConfig, initViews, initListeners and initEvents, and all four are abstract. BaseFragment is moving to setupComponent for injection and initData for loading. That naming mismatch is the real problem. Dialog subclasses like TGiftsRankDialogFragment are also being updated to override setupComponent. So I rename initConfig to setupComponent, keeping its AppDependencies parameter, and rename initEvents to initData, keeping it abstract and public. I also give initViews and initListeners empty default bodies so simple dialogs do not need boilerplate stubs. BaseFragment makes the same change for initListeners.

I keep the dialog's call order as it is now: views, then listeners, then data. BaseFragment's order differs, so data loading still runs last here. Every dialog subclass that overrode the old names has to be renamed too, or @Override will fail to compile. I still need to check all subclasses, not just the gifts-rank dialog. A simple test subclass should show setupComponent running before initViews and initData running last.